Tests that click an AlertDialog button, such as the update prompt's positive button, do not reliably see what the click causes. The dialog passes the click on through the main looper, so the following assertions can run too early. Tests need a dependable way to press a dialog button and then check what happened.

Right now a test such as the StartFlowTest update check calls getButton(BUTTON_POSITIVE).performClick() on the latest AlertDialog and then waits for a started activity. The dialog does not call its listener directly. It posts the click through the main looper, so under Robolectric nothing happens until that looper runs. Copying that click-and-wait pattern into every test, including the new MainScreensTest, would spread a fragile habit. So I want one static helper in AppTestSupport that clicks the button for the given `which` and then idles the main looper's shadow. It sits next to waitFor and waitForStarted and fits with them.

Idling just once should be enough to run the posted click. Later asynchronous work is still left to waitFor and waitForStarted. I also need to import AlertDialog here. StartFlowTest should switch to the helper. One test should check that pressing the positive button on the update dialog leads to an ACTION_VIEW intent with the package-archive type.